Under a chat message, the list of the message's files shows each file's name, but tapping a name does nothing. A user who sees an attached file such as 报告.pdf expects a tap to open it, just as a link to that file in the message text does. Tapping a file name should open that file's item in the same way the link does, through a view intent.

Today showGroupList reads message.files, returns early when it is null, and draws each file's name as a primary-coloured, single-line Text with no click handling. The names look like links but are inert. Links in the message text already open a file's item, probably through ResultDispatcher, which builds the teleply-item: URL (MessageRenderer.fileItemUrl) and passes it to a UriHandler. There is no file preview yet; that belongs to issue 17. So the simplest consistent behaviour is for a tap on a name to do exactly what a tap on the link does, with a null preview.

I'll take LocalContext.current and wrap AppComposables.openUrl, which fires ACTION_VIEW, in a UriHandler that I remember per context. Then I'll add Modifier.clickable to each Text so it invokes ResultDispatcher(file, null, opener). I'm not using Compose's LocalUriHandler because the app's own openUrl is what knows how to route teleply-item: URIs, and text links go through the same path, so both entry points stay identical. The KDoc needs updating to say a tap opens the item.

A test should open a message that has a picture and the file 报告.pdf, invoke the text link, and check that the started intent is ACTION_VIEW with scheme teleply-item and path out/report.pdf. It should then tap the name 报告.pdf and check that the next started intent carries the same data.